The diary request interface uses vague method names like loadByName and loadFiltered, with parameter names that don't match what is sent. Callers such as the live-write screen can't tell that they are uploading an image or adding a diary. The methods should be named for the operations they perform.

Right now LiveWritePresenter uploads each image path through requestApi.loadByName. It then posts the diary entry through requestApi.loadFiltered, passing id, content, type, stage and imageIds. In DiaryRequests those methods just forward to ApiRequests.uploadCaseImage and ApiRequests.addDiary. The generic names in FilterRequests (loadQuad, loadIntRange, loadNamed, loadMixed and the rest) hide that mapping, and their parameter names (sortType, score, order, tagIds) actively mislead. The fix is to rename each interface method after the ApiRequests call it wraps and give the parameters real names: diarybookId, content, fee, writeDate, photoIds.

This is a pure rename. Signatures, argument order and behaviour stay the same, so in this presenter I only switch the two call sites to uploadCaseImage and addDiary. Every other caller has to move at the same time, because the old names disappear. That includes DiaryEditPresenter, DiaryBookPresenter and probably other implementers or mocks of FilterRequests, which I still need to check. A compile of the whole project is the main test. Beyond that, a test that addDiary forwards its arguments unchanged would pin down the order.